The suspend-state classes in app.account still point at LoginRepository, but waitForResult now lives on AccountRepository2 as an instance method. ClearContinuation has to hold and resume through AccountRepository2 so that a suspended captcha wait can pick up where it left off.

ClearContinuation keeps a LoginRepository in its repository field and takes one in its constructor. Its invokeSuspend sets the sign bit of label and then calls LoginRepository.waitForResult statically, passing the repository as the first argument. waitForResult is now a suspend member of AccountRepository2 taking LoginCredentials and an auth token, and it is no longer internal. So the continuation should store an AccountRepository2 and resume with this.repository.waitForResult(null, null, this). The other continuations follow the same pattern: ReloadContinuation, SyncContinuation, and RefreshContinuation's syncAccountSettings call.

The label sign bit keeps its meaning: it tells waitForResult to resume from the saved state rather than start over, so that stays as it is. I also update the doc comment to name the new owner. Whoever constructs ClearContinuation probably has to pass an AccountRepository2 now, and that needs a check. A test should suspend waitForResult, resume it, and assert that it carries on from the stored label.